Across the code that handles server responses of type DorviRaResponse, the lambda and method parameters that receive that response are named auditionResponse. The name does not match the type it holds or anything else in the code around it. A reader has to stop and check whether some separate "audition" response type exists, which slows review of these mapping functions. Every parameter or lambda argument that holds a DorviRaResponse should be named after its type, in this class and in DorviRaResponse's own nested functions. Behaviour must not change at all.

The recording manager pipes several Retrofit calls through RxJava operators. postComment is followed by a flatMap that emits the first comment or an empty Observable. getComments is followed by a map that attaches a UserVO to each CommentVO. getMurgesByTopic is followed by a map that returns the murges list. Two nested Function classes, ToMurgeRecordings and ToGems, take a DorviRaResponse apart into lists of RecordingVO and GemVO. In each of these places the argument is called auditionResponse, even though its declared or inferred type is DorviRaResponse. The same mismatch is in DorviRaResponse's own toMurgeRecordingVO and toUserVO.

The problem is only about naming. Nothing links "audition" to the type, so the name reads like a separate model. I want the identifier to say what it is, and dorviRaResponse follows the usual lower-camel-case form of the class name. I thought about a shorter generic name such as response. I chose the type-derived name instead because it is unambiguous inside the larger lambdas, and it matches the type as spelled at every site I am touching. That keeps all of these sites consistent with each other.

This is a local rename of parameters and lambda arguments, so its reach is small. Each name is scoped to its own lambda or apply method. None is a field, public API, or serialized key, so no caller has to change. I still need to check that the new name does not shadow anything in the enclosing scopes. The lambdas sit inside static-style manager methods, and the Function classes are static nested classes. I don't expect a clash with a field called dorviRaResponse, but it needs a look. Inside ToMurgeRecordings there is already a local called relatedRecordings, an ArrayList of Long. It is different from dorviRaResponse.relatedRecordings and stays separate, because the field is always reached through the parameter.

I will keep the logic exactly as it is. That covers the size check in postComment, the nested user-matching loops, the null guards on feedItems, users and locations, and the ObjectCache.put calls. The comments in ToMurgeRecordings note that related recordings are re-linked and re-cached on each pass, and that feed items match on murge id. Those comments describe existing behaviour, and this task leaves them alone. Any change to that behaviour belongs in its own change, so the rename stays easy to review. I must replace every use inside each body. Otherwise the code will not compile, so the compiler will catch any miss. Beyond the hunks I am editing, there may be other lambdas in the project that use the old name for the same type. A project-wide search for auditionResponse is worth doing so the naming ends up consistent everywhere.

Edge cases are the same before and after. An empty comments list still yields an empty Observable. A missing recordings or users list in the DorviRaResponse converters still yields a fresh RecordingVO or UserVO. ToGems still walks users and murges without null checks, just as it does now.

Since behaviour is unchanged, a test should pin down the current outputs rather than anything new. The test can feed ToMurgeRecordings and ToGems a built DorviRaResponse with recordings, murges, users, locations and related recordings. It should check that userVO, murgeVO, locationName and friends are set as they are today. It should also check that toUserVO and toMurgeRecordingVO return defaults for null or empty lists and return the first element otherwise. Passing before and after the rename shows that only the names changed.